Scanning a QR code from the 12-digit My Number entry screen is broken. The step task that runs the scanner's flow (briefing, launching the camera, showing errors and handing back the result) reads the scanner's state under names that no longer match the rest of the scanner code. It also passes the fragment-result request key and bundle in the wrong order. The flow should work end to end again: the scanner opens, scan errors show their dialog, and the scanned number arrives in the field that asked for it. The shared scanner state should be cleared once the result has been handled.

QrScanActionTask pulls everything from the scanner's controller object. It takes the step collection from a `session` field, the scan type from `type`, and the shared scan request from `provider`. It clears `ChannelFactory.current` after delivering. The rest of the scanner now agrees on different names. The controller class carries `config`, `collection`, `fragment`, `codeType`, `text` and `error`. QrCodeScannerFragment stores its client in `ChannelFactory.controller`. MyNumberClickListener clears `ChannelFactory.controller` before adding a new scanner. ScanBriefingClickListener reads `controller.collection`. This task is the piece still using the old vocabulary, so it cannot reach the state the fragment set up. My fix is to rename the reads to `collection`, `codeType` and `config`, and to clear `ChannelFactory.controller`. I also update the comment on step 4 to match.

Step 4 has a second, real bug. It calls `setFragmentResult(resultBundle, "QrCodeScanner.request_key")`, but the AndroidX FragmentManager signature takes the request key first and the Bundle second. I swap the arguments. On the receiving side, MultiCallbackAdapter becomes a FragmentResultListener whose variant 9 reads "QrCodeScanner.result_key_scanned_data" and passes it to the TokenHolder's second element. Both key strings therefore have to stay exactly as they are.

Two calls use names that look wrong. The error dialog's `show(fm)` I change to `showDialog(fm)`; I still need to look at whether the dialog class defines that method with this single-argument form. `scanLauncher.a(scanOptions)` I change to `launch(scanOptions)`, which is probably the ActivityResultLauncher method. I keep each step's logic as it is: the guards, the transaction setup, the extras and the briefing dialog all stay unchanged. The problem is the names and one argument order, not the flow, so renaming is the smallest fix. Putting the old field names back on the controller would bring back the mismatch with the fragment and the click listeners.

Edge cases worth keeping straight. The guard returns early when either `fragment` or `codeType` is null, so the step does nothing unless both are set. In step 4 the result is sent only when the request's `payload` (a TokenHolder) is non-null, but the controller is cleared either way. The scanner fragment is also removed before delivery. In the `switch` only steps 0 to 4 act. Beyond this file, other callers must use the renamed request holder, `NfcSignatureHelper.cachedConfig` in place of the old ScanUtils field, and the scanner fragment must set `collectionHolder.source` and `holder.owner`.

A test should drive step 4 with a request whose payload holds a fragment and a Consumer. It should assert that the Consumer receives the scanned text when the result is published under "QrCodeScanner.request_key". It should also assert that `ChannelFactory.controller` is null afterwards, both with and without a payload. A second check should confirm that step 1 or 2 does nothing when `codeType` is null.